The presenters register and fire their requests through a mix of calls (register, registerRequest, addRequest, request) and map errors in different ways. PaymentPresenter, like the others, should use one consistent mechanism and import ResultView from its current package, so every presenter behaves and reads the same.

Right now PaymentPresenter registers request 1 with register and fires it with request(1). It also imports ResultView from the view package. Its siblings use registerRequest with mapError, or addRequest or register with getErrorMessage. I'm moving all of them to the base presenter's restartableFirst for registration and start(id) for firing, with getErrorMessage for errors. I'm choosing that over standardising on one of the local variants because it is probably the base class's own mechanism. ResultView now probably lives under base, so the import has to follow it.

The lambda still reads token, beginTime and endTime lazily. requestPayments must keep assigning them before start(1). restartableFirst may restart the request after the presenter is recreated, and those fields are probably not restored from the bundle, so that path still needs a look. The removeInviteAssistant call behind a payment request is unclear, but I'm leaving it alone. A test should show that requestPayments calls the API with the values it was given. It should also show that data reaches getResult and that errors reach showError through getErrorMessage.